The train-monitoring screen tests cover an auto-purchase created for a plain passenger, but nothing checks that a privilege picked in the monitoring passenger form actually travels with the monitoring request. A user can open the privilege list from the passenger form, choose a student card, enter its number and save, and we have no guarantee that the privilege id ends up on the passenger sent to the backend. I want a screen-level test proving that a chosen privilege goes with the auto-purchase, so a regression in this flow is caught before users lose their discount.

Today the test class has one end-to-end auto-purchase test. It opens monitoring for tomorrow, switches on `smAutoRedemption`, waits for the single empty slot in `rvPassengers`, taps it and waits for a resumed `FillPassengerFragment`. Then it types "Тарас" and "Шевченко" into the form, taps `mbNext`, and follows the payment dialog until it can assert the created monitoring is of type `MonitoringType.TRAINS` with "Квитків: 1". The privilege path through that form is never exercised.

A second test needs the same first steps: auto-purchase on, slot tapped, form resumed, names filled. Copying those lines would be the quick way, but the shared setup should live in one place. I am moving it into a private helper, `openPassengerForm(host, monitoring)`, that returns the `FillPassengerFragment`, and the existing test will call it. The existing test keeps its own `binding()` accessor because the monitoring view is recreated after the form. Inside the helper, `monitoring.binding` is read before leaving the screen, so reading it directly is fine there.

For the new test I do not hardcode a privilege. I fetch the list from `PassengerRepository.getPrivilegeList()` through Koin's `GlobalContext` and take the first entry whose `inputType` is `InputType.STUDENT_ID`. Its index in that list is the adapter position I expect in the `rv_privileges` recycler of `SelectPrivilegeFragment`. That relies on the screen showing the repository list in the same order, which is probably true but still needs a look. If it turns out false, the test clicks the wrong row and fails, so the assumption will show up quickly. I wait until the view holder at that position exists before clicking. Otherwise the recycler may not have laid out yet under Robolectric.

The click should lead to `InputPrivilegeDataFragment`. Its binding is reached through `PrivilegeInputFragment.getBinding`, which implies `InputPrivilegeDataFragment` is a `PrivilegeInputFragment`. I need to confirm that the cast holds and that the number field really is `phoneInput.binding.etInput`, because the name suggests a reused phone-input widget. I enter a student card number, "КВ12345678", and tap `submitButton`. The return is done when the form is resumed again and `form.viewModel.privilege.value` is non-null. Waiting on the view model, and not on some label, keeps the check independent of how the privilege is rendered.

After `mbNext`, I wait for monitoring to resume. I do not drive the payment sheet again, since the earlier test already covers that. Instead I call `monitoring.viewModel.buildMonitoringData().toRemoteEntity()` and take the single passenger. That is the payload the API would receive, so asserting on it tests exactly the hand-off I care about without the fake API round trip. I assert `firstName` is "Тарас", to be sure it is the passenger from the form. I also assert `privilegeId` equals the student privilege's `id`.

New imports are needed for `PrivilegeInputFragment`, `PassengerRepository`, `InputType`, `toRemoteEntity`, `InputPrivilegeDataFragment` and `SelectPrivilegeFragment`. `GlobalContext` and `R` are probably imported already, but that is worth checking. No production code changes. If the privilege turns out not to be propagated, the new test will expose it, and that becomes a separate fix.